The recording screens hand their FFmpeg work (boosting volume, decoding the background track to PCM, mixing WAV files) to ExecuteBinaryResponseHandler callbacks. The overrides are named a(), a(String), b() and c(String), so a reader cannot tell which one runs at start, on success, on failure or at finish. That makes the publish and mix flows easy to get wrong. Those same flows hide the loading dialog, show toasts and delete temporary files. These handlers should use the library's real lifecycle names, and the behaviour on each path must stay exactly as it is today.

In RecordActivity, the volume-enhance step in the publish path overrides a(String) and c(String) on ExecuteBinaryResponseHandler. The mix step overrides a(), a(String), b() and c(String) on the decode handler, plus a(String) and b() on the nested mixWav handler. Judging from the bodies, the no-argument a() disables the audition and remake buttons, so it is the start hook. a(String) swaps wavPath or records mixWavPath and toasts "合成成功", so it is success. c(String) toasts "合成失败" or hides the dialog, so it is failure. b() cleans up intermediates, so it is finish. RecordTuningActivity has the same shape, and ShareUtil calls UMWeb and UMMin through equally opaque a, b, c and d setters.

These single-letter names probably do not match the handler class the project now builds against. If so, the @Override annotations would fail to compile, or the methods would simply never be called. I want to bind to onStart, onSuccess, onFailure and onFinish. The handlers keep chaining to super exactly where they already do, so the base class behaviour is preserved. I could instead keep the letters and add comments, but that leaves the code tied to names nobody can read.

The mapping needs care. The two a overloads differ only by parameter, and the no-argument one becomes onStart. The String one becomes onSuccess. Mixing up b and c would move the cleanup in the nested handler's finish into the failure path, or the reverse. The bodies themselves stay the same, including the comment about deleting the PCM and WAV intermediates and the source mp3 when deleteFile is set. The outer handler's onFinish still only calls super.

The same renaming has to happen in RecordTuningActivity's enhance and mix handlers, and in ShareUtil's setTitle, setDescription, setThumb, setPath and setUserName. Any other files with such callbacks still need a look. A test should pin down that a successful mix sets mixWavPath and hides the dialog. It should also check that a failed decode hides the dialog, that the finish hook removes the intermediates, and that a failed enhance in publish toasts "合成失败" and calls onClickPublishInteral.